In the profile update screen, the permission check stores the write-storage permission state in a local variable misspelled as "wtite". The misspelling makes the method harder to read and search. It should read clearly, with no change in which permissions get requested.

Right now checkAndRequestPermissions reads the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission states into locals. Each one that is not PERMISSION_GRANTED gets added to listPermissionsNeeded. The write result is kept in "wtite", which is a typo. Anyone looking for the write check by name will miss it, and it looks careless next to "camera" and "read". This is part of a wider naming cleanup across other activities, where i1 is inlined and locals like intent1 and d3/d4/d6 get clearer names.

The fix is a plain rename to "write" at the declaration and at its single use in the condition. I am not restructuring the method. For example, I am not folding the three checks into a loop over a permission array, because that would change more than a naming fix calls for. The variable is local, so nothing else in the class or project needs updating. No test is really needed beyond confirming the class compiles and that the same permissions land in listPermissionsNeeded as before.